When a seat is blocked and the optional imei, boarding date-time or contingency values are passed, the sales server receives them with stray literal quote characters around the key (for example "imei=" followed by the value, quotes included). So the server cannot read them. Also, the check for a child's free seat casts the XML reply straight to String. It should read the reply as a text value, the way the server means it.

In BloqueioPoltronaProvider the optional parameters are built by wrapping the key in escaped quotes. The result is a string like "imei=" followed by the value, where the two quote marks are real characters that go out over the wire. The server probably splits on key=value and will never match a key that starts with a quote. I'll drop the escaped quotes and keep the null-to-empty-string behaviour. The fixed-length array of parameters, where an absent value stays as an empty entry, must not change.

In verificarGratuidadeNinoVendidaAsiento, XStream is told to allow Boolean and to alias it. So fromXML can return a Boolean, and casting that to String throws ClassCastException. I'll use Objects.toString(result, null) instead. It turns a Boolean into "true" or "false", keeps a String as it is, and keeps null as null rather than turning it into "null". Any code that checks respuesta for null still works. The new VendaProvidersTest against the stubbed sales server should check two things: a blocked seat request sends clean imei, embarcadaDataHoraVenda and contingencia parameters, and the child-gratuity check returns a readable value without throwing.